Sync status and typeface choices are passed around as bare integers such as 0, 2 and 3 in several places, including where a newly saved contact is marked for sync. Readers have to guess what each number means, and a wrong literal would go unnoticed. These values should be expressed through named, shared definitions so intent is clear and consistent across the app.

Right now saveWithGroupId in ManageContactActivity calls setSyncStatus(0) on a new contact. The comment in the voicemail download code says sync_status is reset to 0 with each local change, so 0 probably means "pending sync." The profile loader sets 2, which appears to mean "synced." Nothing in the code says this, and the typeface calls pass 0, 2 and 3 the same way. I'll use the named sync status values under FuzeContract (PENDING_SYNC, SYNCED) and the FuzeTypeface names in FuzeTypefaceManager. I'd rather reuse the contract class that already holds the content URIs than add local constants to each class, so there is one place where these values are defined.

In this activity that means importing FuzeContract and using PENDING_SYNC. I need to confirm that PENDING_SYNC really equals 0 so behaviour doesn't change. The same check applies to SYNCED equalling 2, and to the typeface constants matching their old integers. A test should pin down that a contact saved through saveWithGroupId still stores a sync status of 0.